The Cauly banner adapter uses misleading names. Its listener field is capitalized like a type (AdViewListener). Its ad-view field is named the same as the CaulyAdView class, so the field shadows the type. A local in the callbacks is called gerResponse, though it holds the parent view's id. This makes the code hard to read and review. The names should follow normal Java conventions, with no change in behavior.

In AdViewCauly, the listener field AdViewListener starts with a capital letter, so it reads like a class. The field CaulyAdView has exactly the same name as its type. In loadAdview that makes lines such as "CaulyAdView = new CaulyAdView(...)" confusing to read. In both onReceiveAd and onFailedToReceiveAd, gerResponse actually holds ((ViewGroup) mViewParent).getId() and is compared with the stored viewParentId. I plan to rename the listener to adViewListener, the view field to mCaulyAdView (which fits mAdview and mViewParent), and the local to parentId. The checks that decide whether a response is valid and the timer flow stay exactly as they are.

The listener field has package-level access, and the adapter tests call it directly through free.AdViewListener, noFill.AdViewListener and failed.AdViewListener. Those calls have to switch to adViewListener, or the tests will not compile. Other code in the package that refers to the field probably needs a look too. The existing assertions should pass unchanged: a non-chargeable ad yields TYPE_FAIL then success, and code 200 maps to TYPE_NOFILL while 500 maps to TYPE_FAIL. Together they show that the renames did not change behavior.